The form input components and the screens using them still call Java-style helpers and setters, such as spToPx(value, context), filter.setMaxLength and setType. This is inconsistent with idiomatic Kotlin. Call sites should use Kotlin property syntax and extension-style unit conversion instead, with behaviour unchanged.

In PMFormInput the collapsed hint size and the default textSize are computed with a top-level spToPx(12f, context) and spToPx(16f, context). The type and maxLength setters push values into the shared filter through setValueType and setMaxLength. The values stay the same, in px, as the comment on collapsedTextSize says. I want the receiver-style form, 12f.spToPx(context) and 16f.spToPx(context), and plain property assignment, filter.valueType = field and filter.maxLength = field. Both read more naturally in Kotlin. It also means the filter class has to expose valueType and maxLength as settable properties, and spToPx has to exist as a Float extension taking a Context.

The same conversion repeats in PMFormEditText and in the screens that configure inputs, such as the Yape activity and the affiliation capture fragment. Their setID, setType, setMaxLength, setText and setHasError calls become assignments to ID, type, maxLength, text and hasError. I also need to check that each of those properties really exists on the views. A test should pin down that maxLength still limits input through the same filter instance, that type still picks the right value filtering, and that the px text sizes match the earlier results.